When a saved Summit bank file is added to the library, it should come in as a complete file entry. That means its format recorded as a Summit syx file, its folder set to the default folder, and its patches and multis created as library entries. Its slot map should point each bank position at the matching new entry, so the file and its contents stay linked.

The library test suite covers adding entries, paste and find-next, but nothing checks what happens when a whole synth file is added through addEntry with a FileEntry. Importing a file is only useful if the library extracts the file's patches and multis and remembers where each one came from. Otherwise the file view and the patch view drift apart. Much of the behaviour probably lives in the library's add path and in FileEntry's slot map, and that still needs a look to confirm the imported entries are created and linked in one step.

The test should save the synthFile fixture and add it to the default folder. It then looks the file up as "bank.syx" and checks these things:
- FileType.forCode on its format code gives SUMMIT_SYX.
- Its folder id is the default folder's.
- The library holds exactly two patches and one multi.
- Slot 7 of the slot map resolves to the id of the patch named "Deep Bass", which pins the slot-to-entry link rather than just the counts.